The view binding for item_guard_apply_empty imports the annotation and view-binding types from the bare packages annotation and viewbinding. It also looks up its child views through R.ViewIds. Neither matches what the rest of the app uses, so the class doesn't compile against the real AndroidX libraries or the generated R class. It should compile and bind the same four views as before.

Right now ItemGuardApplyEmptyBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those are truncated forms of the AndroidX packages. The bind path then fetches clItem, ivAdd, iv_bg and tvSendApply by ids from R.ViewIds. Resource ids live in the nested id class of R, so R.ViewIds is probably not something the build generates. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. The same correction is being made across the sibling binding classes, which do not yet import the androidx packages either.

The control flow stays as it is: the labeled missingId block, the early break when a child is null, and the id variable naming the missing view. Only the symbols it references change. The iv_bg id keeps its underscore spelling because that is the resource name, even though the field is ivBg. A test should inflate the layout and check that bind returns non-null views for all four ids. It should also check that a layout missing one of them fails and names that id.